The feedback screen shows its short messages (empty feedback, submit succeeded, server error message, camera or storage permission refused, image upload failed) through calls whose names are unclear and do not match the utility library's readable API. Several other screens and dialogs use the same unclear toast and activity helpers. I want every one of these places to call the library's clearly named short-toast method. The visible text and behaviour must stay the same. This keeps the code readable and lets it build against the library's regular API.

Right now this activity shows its toasts through a method simply called `b`, and the name does not say what it does. That covers the empty-content check before a request is built, the success or error message after submit, the two permission-denied messages, and the image-upload result and failure. The other screens do the same work through a helper named `d1` with its own `b`. The base activity also finds the top activity through `a_2.f()`. None of these names say what they do, and they are probably not what the library exposes under readable names. The readable names are `ToastUtils.showShort` and `ActivityUtils.getTopActivity`.

My fix is to switch each call to `ToastUtils.showShort` and pass the same argument. I am not adding a project-level toast wrapper. This activity already imports `ToastUtils` directly, and moving everything to one readable library call is the smallest consistent step. All the strings stay exactly as they are, including the server's `message`. The control flow stays too: the submit button becomes clickable again and `finish()` still runs after any server reply. The only difference is the method name.

One edge case is that `bean?.message` and `resp?.message` can be null. I still need to check that `showShort` accepts a nullable argument the same way the old call did. The other files need the same change: their imports and calls move from `d1` to `ToastUtils`, and `a_2.f()` becomes `ActivityUtils.getTopActivity()` in the share handler. There are more files in the project that still need the same treatment. A test should check that each branch shows its expected text, that empty content returns before any request is built, and that the page still closes after both a success and a failure reply.